The channel crypto rule test is bulkier than it needs to be. Its toy AEAD XORs the plaintext with the key, and its decrypt works by re-encrypting the ciphertext body and then trimming the result, which takes a moment to see as correct. The anonymous request executors and the data provider stub also spread a few trivial bodies over many lines. I want the test helpers short and obviously correct, while the assertions still cover the same ground: key-id prefixing, fallback to the raw key, the failure message, listener handling, and release counting. Nobody should have to puzzle over the fixtures to trust the test.

Today the toy cipher encrypts by writing the key byte as a tag and then XORing each plaintext byte with the key. Decrypt checks the tag, re-runs encrypt on the body, and copies bytes 1 through ct.length of the result. Since encrypt of a body of length ct.length−1 yields ct.length bytes, that copy returns exactly the un-XORed body, so the old helper is correct. It is just indirect. The XOR also adds nothing to what the test checks. CipherWrapper routes by the five-byte key id prefix, and the inner cipher rejects a foreign key through its tag byte. Neither depends on the payload being transformed.

So I will replace it with a cipher that prepends the key byte and passes the plaintext through. Decrypt keeps the same guard, throwing "bad tag" on empty input or a mismatched first byte, and returns everything after the tag. The behaviour the wrapper sees does not change. The key-7 primary still produces id-prefixed output. Key 9, registered with ByteArrays.EMPTY as its id, still decrypts bare tagged ciphertext. Key 5 matches neither tag, so the wrapper still ends with "decryption failed". One thing gets weaker: the inner body now equals the plaintext. A wrapper that stripped the prefix and tag without ever calling decrypt could slip past the round-trip check. The tag-5 case would still catch it, because that path must reach the inner cipher's rejection. I am fine with that trade-off. I rename the helper to match what it now does, and update every call site in the wrapper test.

In the dispatcher test, the plain executor currently calls assertSame inside execute. An AssertionError thrown from inside the dispatcher depends on how the dispatcher handles throwables, and that needs a look. If it catches broadly, the failure could be swallowed or turned into a null result. Instead I will have execute return result only when the prepared request's inner request is the same object, and null otherwise. The outer assertion on what send returns then carries the check on the test thread. The executor bodies become single lines.

For the failing extended executor, throwing a fully qualified java.io.IOException is noise. The test only asserts that send returns null and that release has run twice. A plain Exception with the same "offline" message should take the same path, provided the dispatcher catches Exception generally rather than IOException specifically. I still need to check that in RequestDispatcher before relying on it.

The DataProvider stub's three one-line methods lose their @Override. Because the anonymous class must implement every abstract method of the interface, a misnamed method would probably still fail to compile, so little is lost.

The test should keep pinning the same things. The primary's output starts with its five-byte id. That output round-trips. Raw-key ciphertext decrypts. Unknown-key ciphertext raises "decryption failed". A listener is added and removed. The normal request returns the expected result. The failing extended request yields null, and release is counted twice. Related fixtures in the media codec test are being compacted in the same spirit, but this file's assertions stay as they are.